This file still imports `com.valmevik.box.corelibrary.event.MessageEvent` and `com.valmevik.box.corelibrary.user.UserManager`. Those classes no longer match what the project now uses for event messages and user data. The file should compile against the current event message type and user preference store, like the rest of the app, without changing behaviour.

Two imports here point at types the rest of the codebase is moving off. The code uses `MessageEvent` for EventBus posts and `UserManager` for user state. Other files are retargeting the same names: `MessageEvent` to `com.valmevik.box.corelibrary.eventbus.EventMessage`, and `UserManager` to `app.core.data.local.prefs.UserPrefs`. I'll follow that pattern and bind the old names with `import ... as` aliases. That keeps every usage in the body untouched and avoids a wide rename.

The risk is that an alias only fixes the name. Every member the file calls on `UserManager` has to exist on `UserPrefs` with compatible signatures, and the same goes for `EventMessage` (constructor shape, code/data accessors). I still need to check those. `EventBusUtil` stays on its existing `com.valmevik.box.corelibrary.event` package; I need to confirm it accepts `EventMessage`. A compile of this module is the main test. I'd also check that posted events still reach their subscribers and that user info still renders.